The gaps between the settings sections in the details window look uneven. The space before the main promenade section and the space before the heliport settings row don't match the gap used elsewhere between sections. All major sections should be separated by one consistent gap.

Right now DetailsWindowContent builds its rows as a sequence of panels, with a different spacer class between most pairs. After the initial pause row it uses HoverSpacerPanelBuilder. Between the recording and controls rows it uses SectionGapPanel. Before HeliportSettingsRow it uses PlainSpacerPanel. These three places all separate major sections, but they use three different spacers, so the gaps probably come out at different heights. The simplest consistent fix is to use SectionGapPanel at all three section boundaries. I'm not adding a new spacer type or tuning the others.

I'm leaving HookSpacerPanel, CompactSpacerPanelBuilder and CenterSpacer16Panel alone. The compact spacer sits inside a group, and the last spacer deliberately separates the settings rows from the button row, as the comment says. I still need to check whether HoverSpacerPanelBuilder or PlainSpacerPanel are used anywhere else, and remove them if they become unused. A layout check should confirm that the three section gaps are equal.